HideViewRunnable and the nearby click listeners and runnables pass raw integers like 4, 0 and 8 for view visibility and toast durations. They also copy fields into throwaway locals. This makes them hard to read and easy to get wrong. The code should say what it means, with no change in behavior.

In HideViewRunnable.run, the method switches on kind, and every branch except kind 0 first copies this.view into a local named dlg. Kinds 1 and 0 call setVisibility(4), and a comment explains that 4 means INVISIBLE. The number is only understandable through that comment. The local adds nothing, since the field is final in practice for this runnable's work. I'll call this.view directly and use View.INVISIBLE. That constant has the same value, so kinds 1 and 0 still hide while keeping layout space. Kind 2 still clears only the Feedback animation, and the default branch still clears RATING. The comment can then drop its "4 is" explanation.

The same cleanup applies elsewhere. ActionClickListener, HomeDialogClickListener and TutorialRunnable use 0 and 8 for VISIBLE and GONE, and raw toast durations. They have redundant casts and repeated Home locals, and one uses the "android.intent.action.VIEW" string where Intent.ACTION_VIEW exists. TutorialRunnable needs an import of View. A test only needs to check that each kind sets the same visibility and clears the same animation as before.